The item list panel no longer fits the rest of the codebase. The shared display state, string tables, popup menu, menu entry type and several other helpers it relies on are being merged and renamed in other files, so the panel still points at the old holders and will not compile once they go. Bring the panel in line with the new structure so the game builds again. Keep its behaviour exactly as it is now: titles, amount prompts, purchase choices, touch versus key layouts, scrolling and the header drawing.

Right now the panel reads almost all of its context from statics on other classes. Display2 supplies the camera, fonts, skin, input box, popup slot, key state, screen size and dismiss. Strings supplies every label. Combat.touchMode picks the layout. Counter.count being 25 switches the panel into its two-choice mode. Commander sends the purchase request. Factory is the framed window, with open, paint, setTitle, y and titleHeight. The fields mainMenu, subMenu and cancelMenu are ItemMenuEntry objects, and paint compares the popup against PopupMenu.shared to decide whether to return early.

All of these holders are being folded into other classes elsewhere in the project. Display2's state moves into GameState2, and the string table becomes StringRegistry. The touch flag now lives on Dialog and the counter on Config. The send role that Commander had goes to Factory, while the window role that Factory had goes to Assets. Menu entries become Widget2, the popup singleton becomes MenuScreen3.instance with type GameState3, and Interval becomes Position. The status flag that Building2.statusMode held becomes GameScreen3.paused, and the status line builder moves from Game3.statusText to BattleQueue.buildTitle. Once the old classes are gone, every reference in this panel breaks, so the panel has to follow.

I'll do a pure retarget: the same control flow and the same arguments, aimed at the new owners. Adding forwarding shims in the old classes would keep this file as it is, but it would leave two names for one piece of state. The point of the consolidation is to get rid of that. The labelled blocks, the key-based branch conditions and the unpacking of packed longs all stay as they are. The decode calls are not touched either.

The Factory name needs the most care. Before the rename, Factory.getInstance() in this file always means the window. After it, that call means the sender, and the window calls go through Assets.getInstance(). If I mix even one of them up, the code may still compile, since both are singletons, but it would call the wrong object. So I'll check each use one at a time. The send calls in the setup path and in case 100 become Factory. The open, paint, y, titleHeight and setTitle uses become Assets. The local in case 100 keeps the name commander but gets the new type.

Two mappings need a closer look because the names don't line up. Camera.scrollY becomes Camera.lastX, used both in the body translate and in the clip Y inside the item rows. I still need to confirm that lastX really holds the vertical scroll value that scrollY held. If it doesn't, the list will be drawn at the wrong offset. In the same way, GameScreen3.paused has to carry the same meaning that Building2.statusMode did, because it decides whether the id line and the status line get drawn. The popup check compares by identity, so GameState2.popup must be typed to accept the MenuScreen3 instance. Both the store after the show call and the equality test depend on that.

The first bar is a clean build. Beyond that, a check should pin down a few behaviours. With the count at 25, the panel shows the second title and sends at open, and the amount prompt appears when an item is picked in that mode. In touch mode, the header is drawn with both balance strings, and the window is placed just below the header height. The message-tag path replaces the name token with the account name. The purchase path opens the shared popup and stores it, and the next paint returns early because of it. Scrolling and the highlighted row should line up with the camera offset.